Three behaviours signed-in users reach from the main screen are not pinned down. "Mis cursos" should show the course progress currently on the server each time it is entered, not figures left over from an earlier visit. On "Mi nivel", the ranking card ("Mi ranking") should open the ranking. A resource found through "Buscar en tus cursos" should not open "Evaluaciones": no screen opens a single resource, so its row should do nothing. These have gone wrong before or are easy to break, and users notice stale progress and wrong screens at once.

The signed-in jobs class already covers several flows started from MainActivity. These include a link the app was opened with, resources, certificates and a Beldaro One activity. Each test signs in through the form, drives the Compose UI through the `click`, `texts`, `nodes` and `type` helpers, waits with `debugAwait`, and reads or changes the stub server's state with `server.read`. None of the tests covers the three behaviours above, so I am adding one test for each. I am also widening the class comment so that it lists them.

For "Mis cursos", stale data is the risk. If the screen keeps its first load, re-entering it shows the old percentage. My test picks an enrollment for Lucía with at least one content not yet completed. Without one, the server has nothing to complete and the test means nothing. The test opens "Mis cursos" and waits for the course name followed directly by "N% completado". I match adjacent texts with `windowed(2)` so the percentage is tied to that course and not to some other row. Next, the test goes to "Inicio" and waits for the greeting that starts with "¡Hola", so I know the screen really changed. Then it marks one more content as completed on the server and reads the new `progressPercent`. Finally it enters "Mis cursos" again and expects the new figure next to the name.

For the ranking card, the path is the home's level card. Its text starts with "Nivel ", and I click whatever that text is rather than hard-coding a level. That card opens "Mi nivel". I wait for "Mi nivel" and "Mi ranking" to be present and for the greeting to be gone, so I am sure the home screen is no longer showing. Clicking "Mi ranking" should then show the ranking. I recognise it by "Reconocemos tu esfuerzo." and by "Mi nivel" disappearing.

The search case is harder to test. The obvious test clicks the row and waits for "Evaluaciones" not to appear, but waiting for something to be absent passes just as well if the screen has not updated yet. Instead I check the semantics tree directly. A row that opens nothing should carry no click action.

For that check I find the nodes whose subtree contains the resource's title as text. A small recursive helper over `children` does this. I then require that none of those nodes has `SemanticsActions.OnClick`. This needs imports for `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. Before typing, I wait until some node exposes `SetText`, meaning the search field is ready. I type "extintor" into the first editable node and pick as the target a seeded resource whose title contains that word.

Together, the tests should pin down three things: progress re-read on each entry to "Mis cursos", the ranking card going to the ranking rather than back to "Mi nivel", and a found resource's row having no click action. In a related change, the profile settings test gains a check on the account section's rows, "Privacidad" and "Cambiar contraseña". That belongs to a different class and does not affect these tests.